Other screens read several site settings from SPUtils: which map to use (MapUse), the customer-service tips, the mourning flag, the invite and promoter icon URLs, and the self-protocol. Nothing fills these values at app start, so on a fresh launch those screens see empty defaults. For example, MapUse is blank instead of "baidu". The splash screen should fetch the site settings when the app starts and store them under the names the other screens already use. That way the main screen and later screens behave according to the server's configuration.

SplashActivity's onCreate sets the layout, shows the location pop, registers itself with ActivityManager, and then reads the intent extras. It never asks the server for site settings. Other screens probably read keys like MapUse, tipsCS, tipsCS2, isMourning, inviteIconUrl, inviteGiftIconUrl, b2bPromoterIconUrl and selfprotocol from SPUtils, and those stay at their defaults unless something writes them. I can't be sure whether another code path fills them later, so I'll check. Either way, the launch test needs MapUse to be "baidu" right after the viewpager click reaches MainActivity.

I'll add a loadSetUp call in onCreate, just after the ActivityManager registration. It uses RetrofitProvider to create SetUpService and calls setUp with the stored deliverSiteId, the token, the app version name from AppUtils, and "0". The request runs on Schedulers.io and is observed on the main thread, matching the Rx style this activity is built for. The keys are written exactly as the readers expect them, so no reader has to change.

Edge cases: if res.data is null I return without writing, so any previously stored values survive. isMourning may be null, so I store 0 in that case. Errors are only printed; launch must not fail because settings are unavailable. I'll make sure SPUtils.put accepts nullable strings, since fields like tipsCS may come back null. The SetUpService interface and its response type, with fields such as MapUse and isMourning, have to exist. The test's network fake also needs a response for this call that returns MapUse "baidu". The test should check that after reaching MainActivity, SPUtils holds MapUse as "baidu", which shows the start really loaded the settings.